The plate screens no longer build against the updated data models and request helpers. Collections on the beans are now read-only lists, and request parameter maps are expected to hold values of any type rather than only strings. This screen and its sibling screens need to compile again and keep the same behaviour: title tabs switch plates, lines are drawn, and notes and questions are submitted as before.

The title-list observer currently passes the bean's list straight to the item click listener. That listener still takes a MutableList, while the list is probably now a read-only List. I'll pass `it.toMutableList()`. The listener then works on its own copy instead of the list handed to `titleAdapter.setList`, so I still need to check that it never relies on mutating the adapter's list. `drawPlateLine` only reads its argument, so widening its parameter to `List<String>?` is enough, and callers can pass either kind of list.

For the note-saving and ask-question handlers, the maps are built as `HashMap<String, String?>`. The request methods probably now take a mutable map with `Any?` values. Because mutable maps are invariant in their value type, I'll declare the maps as `HashMap<String, Any?>` rather than converting at each call. The keys and values put into them stay the same, such as `termid` "LR" and `canshu`. The sibling activities need the same kind of fixes: the renamed `mJKJPlateBean` accessor, `isCheck`, and `toMutableList` before `controller.setData`.

A test should confirm the screen builds and that clicking a title still shows the right plate. It should also confirm that the note and question requests carry identical parameters.